Around the PDF bookmark tree code and its neighbours, calls to TypeCast.as are wrapped in redundant explicit casts. Local variables also carry cryptic abbreviations like orp, bm, pdfd, pgd and pds. This makes the code noisier and harder to read than it needs to be. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

In PdfBookmarkTree.validate, the repair context goes through TypeCast.as with ObjectRepairContext.class, and the result is then cast again to ObjectRepairContext. That second cast adds nothing if the helper's return type already follows the class argument, as a generic method would. Other call sites like PdfPathSegment.equals and the DocumentRepairContext constructor carry the same cast, so I'll probably drop it at each of them. Before trusting the compiler to accept this, I still need to look at TypeCast.as's signature. The names are the other half. orp becomes objectContext, and the loop's bm in the outline conversion becomes bookmark. In the document context, pdfd, pgd and pds become pdfDocument, generatedDocument and signer.

Nothing about behaviour should move. The null check still throws IllegalArgumentException with strings[0] and the class name when the context is the wrong type. Each child still gets its repair context from makeRepairContext before validate runs. A null bookmark is still skipped when building the tree. Existing tests for validation and outline loading should pass untouched. If coverage is thin, I'd want one test that passes a non-object repair context and expects the exception.